Several Robolectric test classes for the equation solver each carry their own private copy of the same helpers. These are a table of digit button ids, a routine that touches a solver grid cell and presses keypad keys, and a small reader for a TextView's text. SolveTest, Matrix_SolverTest and Saved_EquationTest have drifted slightly apart: one copy only knows digits 1–3, another doesn't handle 'j' or backspace. I'd like these tests to rely on one shared definition of "type into a solver cell" and "read a view's text". Then a change to the keypad or grid layout only has to be handled once. Test behaviour should stay the same.

Right now SolveTest's solver helper walks the llSolver grid itself. For each entry it dispatches an ACTION_DOWN MotionEvent to the child at column i / vars * 3, row i % vars, then clicks btInputDecimal, btInputPlusMinus or a DIGITS entry per character. It also has a private text(Activity, int) that casts to TextView. Matrix_SolverTest has a near-identical but richer type that also maps 'j' and '<'. Saved_EquationTest hard-codes a four-element id array. The cause is just copy-paste across test classes with no common home.

The tests already share a package-private Screens utility with launch, click, next and texts, so that is the natural place. I'll move DIGITS, a type(Matrix_Solver, column, row, keys) with the full key mapping, text(Activity, id) and press(Activity, id, times) there. The other option is a base test class, but that would tie the classes to inheritance and wouldn't fit the static-helper style Screens already uses. In SolveTest, solver keeps its own column/row arithmetic and just calls Screens.type per entry. text comes in as a static import, so existing call sites stay untouched, and the MotionEvent import and the local DIGITS go away. The same treatment applies to the other two classes. The variables() helpers become text(s, R.id.tvJumlahVariabel), and typeAndSave uses String.valueOf(digit). That is fine because only single digits 1–3 are passed. I'm also adding rows and shown readers to Screens for other tests.

Edge cases: the shared type must accept every character any caller used, including '.', '-', 'j' and '<'. Any other non-digit would index DIGITS out of range, as it would before. No new assertions are needed. The existing SYSTEM solve results and the saved-equation expectations must keep passing unchanged, which pins down that the consolidation is behaviour-preserving.